The stored selected location position is wrong. A radio button being unchecked, which also happens during binding, overwrites the "selected_location_position" extra with that holder's position. Only the button that becomes checked should record its position, so the extra reflects the actual selection.

Today onCheckedChanged in LocationRadioHolder ignores the isChecked flag. It writes bindingAdapterPosition into the OviaActor tag's "selected_location_position" extra on every state change. When the user picks a new location, the previously checked holder fires an unchecked event, and it may fire after the new one. Binding sets isChecked too, so a recycled holder being unchecked also writes its position, and that value can be -1 if the holder is not bound. The last writer wins, so the extra can point at a deselected row. The fix is to write only when isChecked is true. I keep the listener attached rather than detaching it around bind, because a bind that checks the button should still record the position.

The other location view holder that sets the same extra has the same listener shape, so it needs the same guard. I also update the comments in both places to say that only a check writes. A test should cover three cases. Unchecking never changes the extra. Checking a bound holder stores its position. Binding a holder as checked stores its position.